The app has several near-duplicate helper classes doing the same jobs: more than one ViewModel factory, several JSON-to-string helpers under different names, two view-finder utilities, and an older delegate name on ActionRecorder. Screens such as the AI storyboard list, the pic-sing maker, the inspiration banner screen and the dance upload fragment each pick a different copy. The duplicates are being retired, so these screens need to use the single shared implementations instead. Behaviour must not change: the same view models, the same serialized data for the picture picker, and the same login prompt for the VIP entry.

Today AiChangeBoardListActivityV2 builds its StoryboardViewModel through `app.aitask.ViewModelFactory`. It serializes `selectedEntity` with `JsonUtils.toJson` before handing the string to `SelectPictureActivity.startPicker`, and this happens in two click branches. It imports `viewutil.ViewFinder` and `parser.JsonParser`. On the VIP path it reads `ActionRecorder.getInstance().appDelegate` as an `ActionRecorder.AppDelegate` and casts it to `IApplication` to call `openLogin`. Every one of these points at a helper that is going away. The sibling screens, CalnoVikMakeActivity, AiInspirationTiaoshiBannerVideoActivity and MellaZoDanceUploadFragment, are moving in step to `ReflectiveViewModelFactory`, `json.JsonParser` and `views.ViewFinder`, so this activity should match them.

The factory swap is a direct substitution. `ReflectiveViewModelFactory` lives in `com.prilabex.libaimusic.viewmodel`, and it is passed to `ViewModelProvider` the same way, with the activity still the owner. The observers on `loadingData`, `promptText` and `errorText` stay bound to this activity. The VIP branch becomes `ActionRecorder.FeatureGateHandler` read from `.handler`, and it is still cast to `IApplication` and still calls `openLogin(this, new Intent())`. I also need to confirm that the renamed handler type is still implemented by the application class, because a wrong type here only fails at the cast at run time.

The JSON change has a catch. This file also needs a class named `JsonParser`, and its import moves from `parser.JsonParser` to `app.user.JsonParser`. Importing `json.JsonParser` as well would clash on the simple name. So I keep the `app.user` import for its existing uses and write the two serialization calls fully qualified as `json.JsonParser.toJson`. The alternative is renaming one of the imports, but Java has no import aliasing, so qualifying the two call sites is the smallest option. The `JsonUtils` import is dropped. The other screens do not have this clash and import `json.JsonParser` directly. Further files outside these four probably still reference the old helpers and need the same sweep before the old classes can be deleted.

Testing has three parts. The build must pass once the old classes are removed, and that is the main guard. The string passed to `startPicker` for a given selected entity should be identical to what the old serializer produced, since the picker parses it back. Opening the screen should yield a working `StoryboardViewModel` whose LiveData drives the loading, prompt and error observers. When `UserManage.shouldShowVipEntry()` is true, tapping the sound button should still route to the login flow and return early.